The home screen's recently viewed products section has no test coverage. Nothing checks that products the user has already viewed, which are kept in the local database, appear in that section when home opens. A regression could hide or empty the section without anyone noticing, so we want a test that locks this behaviour in.

The home activity tests cover carousels and their "view all" navigation. Nothing covers the recently viewed strip, which is probably filled from the local DataBaseHandler store, not from the home page response. I want a test that seeds the cache before home is built. It should call addRecentlyViewedProduct with id "3" and a small JSON payload naming "Silk Blouse", then open shop.home(). It should then assert that recentlyViewedProducts is VISIBLE and that the first item in the ProductCarouselHorizontalRvAdapter on recentlyViewedProductsRv has that name. Checking through the adapter's mListData pins the real bound data, not just visibility. Seeding has to happen before home() is called, because the section is probably loaded once at creation.

The cache uses app storage, so the seeded row could leak into later tests. Cleanup between tests needs a look. Separately, the currency test in the preferences tests ends without cancelling its bottom sheet, though it asserts that no CurrencyBottomSheetFragment is found by tag. It will now cancel it with home.cancel(home.sheet<CurrencyBottomSheetFragment>(2)), so that leftover UI state does not carry over.